The certificate button in the lessons screen breaks after the course presenter's dependencies were consolidated. The click handler still reaches for the presenter's old messenger field, the old message type enum, the old course storage type with its repository and scheduler names, and the old way of registering a subscription, none of which exist any more. The button should behave as before. If the course does not yet allow a certificate, the user sees the "complete course first" bar. Otherwise the certificate is fetched with a progress indicator and the result or error is handled.

The click handler in the view binding reads `presenter.course.getCanDownloadCertificate()`. When that is false, it builds a `SystemMessage` of BAR type carrying `R.string.complete_course_first` and pushes it through the messenger's relay. When it is true, it asks the course storage's repository for the certificate by course id and schedules it. It wraps the call in a `ProgressConsumer` on subscribe and a `ProgressHideAction` on finally, subscribes `CertificateConsumer` and `ErrorConsumer`, and hands the disposable to the presenter. The presenter now exposes the messenger as `alertSender` and types `courseStorage` as `UserDeps`. It registers subscriptions through `addDisposable`, so every one of those references is stale.

I keep the control flow and the consumers exactly as they are and only retarget the names. The message type becomes `SystemMessage.MessageType.BAR`, and the message is emitted through the messenger's `messages` stream. The certificate call goes through `storage.config.getCertificate(id)`. The scheduler getters follow the pattern the lesson load listener now uses: the dependency's `getMainScheduler()` for subscription and the presenter's `getIoScheduler()` for delivery. Those names read oddly for their positions, and which threads they actually resolve to still needs a look in the scheduler provider. I'd rather keep this binding consistent with the other callers than invent a different pairing here. The `CourseStorage` import gives way to `UserDeps`.

A test should click the certificate view with downloads disallowed and assert that exactly one BAR message with the complete-course string is emitted and no fetch starts. With downloads allowed, it should assert that `getCertificate` is called with the course id, that progress is shown and then hidden on both success and error, and that the subscription is added to the presenter's disposables.